SlotCache is hard to read and review. Parameters and locals have meaningless names like obj, str, i, j, i2, i3, context and config. In render, a local called changed sits next to an int flags parameter, which invites mix-ups. The constructor also reads two values it never uses. Anyone working on the composition and release logic has to decode the class before they can reason about it. I want the class renamed and tidied so that its intent is clear, with exactly the same behaviour for resolve, render, release, contains, lookup and the release-all scan.

SlotCache does two jobs. It wraps a DefaultSlotRegistry built from a map and an IndexedFunction over the parent registry. It also forwards rendering to another SlotRenderer, tracking rendered keys in a HashedObjectSet. The constructor currently reads RegistryDefaults.DEFAULT into registryPolicy and RegistryConstants.VALUE into i, and uses neither. The forwarding methods name their arguments str and obj, so you cannot tell a key from a value. In render, the parameters are obj, config, context and i, and a boolean local is also called changed. That same name is the natural one for the int flags parameter.

My plan is purely naming and dead-code removal. In render, obj becomes key, config becomes content, context becomes composer, and the int becomes changed. Because of that, the boolean has to move to another name, and invalid fits, since it decides whether the remembered IndexedCallback is rebuilt. The IndexedFunction handed to the registry becomes canBeSaved. That is my best reading of its role as the predicate the registry consults, but I'll keep its construction (index 26, parentRegistry) untouched. Elsewhere, resolve and lookup take key, contains takes value, and release takes key.

The method that scans renderedKeys needs the most care, because its bit tricks are easy to break while renaming. length becomes lastWord, i becomes wordIndex and j becomes word. i2 becomes slotCount, the 8-or-7 count derived from (~(wordIndex - lastWord)) >>> 31, and i3 becomes slot. I'll leave every expression alone: the -9187201950435737472L mask test, the (word & 255) < 128 check, the word >>= 8 shift, (wordIndex << 3) + slot, and the break when slotCount is not 8. The existing comments mention i and length, so they need rewording to match the new names. Otherwise they would describe variables that no longer exist.

I'm deliberately not restructuring the loop into a for-each helper or pulling the magic mask into a named constant. Either would change more than naming, and the comments already explain the mask. A pure rename is easy to verify line by line against the current behaviour. The one non-rename is dropping the two unused reads. Reading a static field can trigger class initialization, so I still need to check that RegistryDefaults and RegistryConstants have no initializers this class depends on. If they do, the reads stay.

Edge cases are all inherited unchanged. When metadata has fewer than two words, lastWord is negative and nothing is released. The final word scans only seven bytes and then ends the loop. render still pairs startGroup(-697180401) with endGroup(false) and passes changed & 126 down. It still only builds a new callback when this cache or key changed, or when the remembered value is ComposerDefaults.EMPTY. No other file should need to change, since the public field names registry, renderer and renderedKeys and all method signatures apart from parameter names stay the same. Callers only see types.

Tests should pin the behaviour before and after. In render, the delegate receives exactly changed & 126, and the same IndexedCallback is reused across recompositions when neither the cache nor the key changes. A fresh one is created when the key differs. For the scan, fill renderedKeys with keys landing in different metadata words, including the last one, and assert that each is released exactly once. An empty set should release nothing.